The hand-written view binding classes, including the file item binding used by the checkable card rows, refer to the data binding runtime through short names whose meaning is unclear: e.k.d for the component, e.k.g.a.dataBinding for the tag id, and methods a, d, e and f. They need to build against the androidx data binding library as it is published, and fully meet its ViewDataBinding contract, so the project compiles and the bindings behave like normal library bindings. All such binding classes should be brought in line together, not just this one.

Right now FileItemBinding takes an e.k.d as its binding component and maps its views with ViewDataBinding.a using six slots. It tags the root view with e.k.g.a.dataBinding and calls this.e() at the end of construction. It overrides a(), d() and e(): a() clears dirtyFlags, d() reports whether any bit is set, and e() sets the flag to 1 under the lock and then calls f() after releasing it. What these letters stand for is unclear from the code alone. Going by the behaviour, they line up with the androidx ViewDataBinding members mapBindings, hasPendingBindings, invalidateAll, executeBindings and requestRebind, and the component and tag id probably match DataBindingComponent and the library's R.id.dataBinding.

I want to rename to those real members and not add local shims that keep the letter names. Shims would leave two vocabularies in every binding and would not satisfy the abstract methods the library declares. executeBindings is protected in the library, so my override has to be protected, not public. The library also probably requires setVariable and onFieldChange. These layouts declare no variables and observe no fields, so both can simply return false. That tells callers the variable was not taken and no rebind is needed. The class comment on dirtyFlags mentions d() and a(), so I have to update it to the new names, or it goes stale.

The behaviour itself stays the same. dirtyFlags still starts at -1 so hasPendingBindings is true until executeBindings runs. invalidateAll still sets the flag under the lock and calls requestRebind outside it, which avoids holding the monitor while the rebind is scheduled. The slot count of 6 still equals the highest sViewIds slot, 5 for R.id.chkbox, plus one. The casts from bindings stay in the same order. TabsBinding, ConvertBinding and FolderListBinding have the same structure and need the same renames and the same two overrides. The base classes such as CheckableCardBindingBase probably also pass the component type through and need a look.

A test should inflate each layout and bind it. It should check that the root view's dataBinding tag returns the binding instance, and that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for any id.